The signer produces enveloped signatures whose reference always points at "refId_0" instead of the signed element's own Id, so the reference does not match the document. Signatures written with a namespace prefix such as ds:Signature are also never found. Both should work.

For the enveloped case, the signer calls signer.addReference with the fixed string "refId_0", together with the XPathEnvelopedTransform and documentToSign. That URI has nothing to do with the element being signed unless that element happens to carry that Id. The reference should name the element it covers, so I pass documentToSign.getAttribute(ATTR_ID). If the element has no Id, getAttribute returns an empty string rather than null. Whether the signer's Id check rejects that still needs a look. A test should sign an element with a known Id and check that the Reference URI carries that Id.

The lookup for an existing Signature compares getNodeName against "Signature". For a prefixed element that name is "ds:Signature", so the element is skipped. I switch to ops.getLocalName(n), which matches with or without a prefix. A second test should find a Signature written as ds:Signature. The digest and KeyInfo code in related files changes too and needs checking alongside this.